The API endpoint addresses are hardcoded as literal strings in several activities and in the API handler, and the 60-second request timeout is repeated in each request method. Changing the server or a path means editing many places. These values should be defined once and shared.

Right now DailyCauseListDetails builds its POST body from the bench and court values. It then hands a literal daily cause list URL to WebViewHandler. The weekly and supplementary activities follow the same pattern, and so do the request methods in APIHandler, where each also sets its own literal 60000 ms socket timeout. The host and port are repeated in every literal, so changing servers means finding every copy, and it is easy to miss one.

I'll point each call site at a named field on the existing Constants class in utils, and import it where needed. The endpoint paths must match exactly, so the constant values need a careful check against the current literals. Two names need a closer look: API_SUPPLEMENTARY_PROCESS_URL and API_HIGH_SUPPLIMENTARY are spelled unevenly. The POST bodies and setPostMethod(true) stay as they are, so request behaviour should not change. A test could assert that each constant equals the URL it replaces and that DEFAULT_TIMEOUT_MS is 60000.